When a guest taps something that needs an account, such as the favourite heart on the home tab, each screen opens the sign-up flow on its own. HomeFragment collects homeVM.onShowMandatory and starts AuthActivity with a mandatory request. The favourites tab and the advisor profile copy the same wiring. Each copy can drift from the others, and the advisors filter list needs the same behaviour. All of these screens should open the guest sign-up prompt in one shared, consistent way through the existing mandatory sign-up helper.

Right now HomeFragment opens its own coroutine on viewLifecycleOwner.lifecycleScope in the observe block. It collects homeVM.onShowMandatory and calls startActivity with AuthActivity.intent and AuthRequestData.mandatory for every emission. FavoriteAdvisorsFragment and AdvisorDetailsActivity carry the same snippet. So the rule "a guest hit a gated action, prompt sign-up" lives in several places, and all of them go straight to AuthActivity instead of through MandatorySignUpHelper. That repetition is the real problem. The home screen itself works. The new advisors filter fragment would become yet another copy.

I'm moving the behaviour into the shared guest-mandatory pieces. HomeFragment implements GuestMandatoryView, which asks for an injected mandatorySignUpHelper and a viewModel typed as GuestMandatoryVM. HomeFragment supplies the helper with a Hilt @Inject lateinit property and returns homeVM as the view model. That means HomeVM has to satisfy GuestMandatoryVM, and I need to check that it does. The inline collector is replaced by GuestMandatoryHandler(this).subscribe(), called at the same point, before homeVM.loadHome(). I could have pulled the collector into a base-fragment method. But AdvisorDetailsActivity is an activity, not a fragment, so an interface plus a handler fits both kinds of screen. The imports for lifecycleScope, launch, AuthActivity and AuthRequestData go away.

Some things I still need to confirm. The handler should collect on a lifecycle that ends with the view, the way the old viewLifecycleOwner scope did, or events could arrive after the view is destroyed. The @Inject field has to be ready before subscribe runs, and on an @AndroidEntryPoint fragment that happens at attach. The other screens change the same way. A test should check three things: a guest tapping the heart on home triggers exactly one sign-up prompt through the helper, a signed-in user gets no prompt, and a recreated view does not produce duplicate prompts.